The logging calls in RemoteConfigSyncService go through a class imported as `m.a.a` and called as `a.a(...)` and `a.f(...)`. It is impossible to tell at a glance which logger that is. Other classes in the app log the same way. The service should refer to the Timber logging library by its real name so readers know where its log output goes. Logging behaviour itself should stay exactly as it is.

RemoteConfigSyncService logs the job start and stop times, an unrecognized job ID other than 9001, a network that is not online, and remote config failures when Play Services is available. All of this goes through the bare `a` class from `m.a.a`. The single-letter name hides that this is Timber. It also clashes visually with the `a` and `f` method names, so `a.a(...)` reads as noise. The fix is to import `timber.log.Timber` and call `Timber.a` and `Timber.f`. I keep the method names `a` and `f` unchanged, because the same pattern is used in AlarmReceiver, RemoteConfigManager, AccountService, AppVersionTracker and the Kotlin RetryPolicy. The class is renamed everywhere, and renaming its methods too would make this a much larger and riskier edit. I prefer importing the class over writing the fully qualified `timber.log.Timber.a` inline, which FcmTokenRegistrar and AlarmNotifications use. With an import, the call sites here stay short.

The edit has to be consistent across the project. CrashlyticsTree now extends `Timber.c_2` instead of `a.c_2`, and any file still importing `m.a.a` probably needs a look so that nothing refers to both names. Nothing about control flow changes. `onStartJob` still returns true for an unknown ID or offline network, and `onStopJob` still returns false. A test should check that a job with an ID other than 9001 still logs through `Timber.f` with an UnsupportedOperationException and returns true. It should also confirm that a build compiles with no remaining `m.a.a` references.